Several view models refresh data-bound properties by passing hard-coded integer ids such as 85 to notifyPropertyChanged. Those numbers go stale whenever the generated binding ids shift, and then bound views silently stop updating. The refresh calls need to stay tied to the right properties as bindables change.

Right now SetCredentialsWifiAtomFragVM, on receiving an atomWifiSettingsMode argument, sets settingsMode from ATOM_WIFI_SETTINGS_MODE.valueOf and then calls notifyPropertyChanged(85), meaning the title. That 85 is whatever id data binding happened to assign to titleText in some build. Ids are handed out in alphabetical order of property name, so adding or renaming any @Bindable anywhere can shift them. The call then notifies the wrong property or one that doesn't exist, and the title stays stale with no error. The same habit shows up across the project, with ids like 93, 40, 27, 3, 64 and the 114 passed to LastAdapter.

The fix is to import com.talteno.smarthome.BR and use the generated constant, here BR.titleText, so the compiler resolves the id and fails loudly if the property disappears. I'll apply the same replacement in the other view models and keep the behavior otherwise as it is. A test should check that handling a mode argument raises a change event for BR.titleText specifically.